In MonitorFilterFragment, the SizeListener field is named filterParam, but it is not a filter parameter. It is the count listener passed in from MonitorFragmentFactory.newFilterFragment. The misleading name makes the code harder to follow. It should be named for what it is, and nothing about its behaviour should change.

MonitorFilterFragment holds a SizeListener in a Lombok @Setter field called filterParam. MonitorFragmentFactory.newFilterFragment takes a parameter named countListener and hands it over through setFilterParam. In initListeners the fragment passes it on to MonitorFragmentFactory.newSizeFragment when it creates contentFragment. The value is a size or count callback, so "filterParam" describes it wrongly, and it reads as though filter state were being stored. I'll rename the field to countListener, which matches the factory's parameter name.

Because the setter is generated by Lombok, the rename also changes the setter's name from setFilterParam to setCountListener. So the call in newFilterFragment has to change in the same step, or the build breaks. Before finishing I still need to search the project for any other callers of setFilterParam. Behaviour is the same as before. The one thing worth checking is that the listener passed to newFilterFragment still reaches newSizeFragment.